The video player activity, and several adapters and sources around it, still cast the results of findViewById and of the JSON-to-bean helper explicitly, as in (Button) window.findViewById(...). These casts are redundant, and the IDE flags every one as a warning. Remove that noise so the dialog setup code in the series player reads cleanly. Runtime behaviour of the dialogs must stay exactly the same.

In the series video activity, three dialog paths do the same thing. They are the "播放下一章节" prompt, the 401 dialog, and the "继续播放" prompt. Each shows an AlertDialog, sets a custom content view on its Window, then pulls out btn_confim with an explicit (Button) cast, and the two prompts also pull out dialog_content with an explicit (TextView) cast. Window.findViewById and View.findViewById are generic in the current SDK and infer the return type from the assignment, so these casts do nothing except trigger redundant-cast warnings. I drop them. The declared local types stay the same, so the compiler still checks each assignment, and the inferred type is exactly the one the cast used to force. A wrong view type still fails at runtime with ClassCastException, just as before.

The same cleanup applies to the other adapters, the intelligence-learn activity, the presenter and the course detail source. The presenter and course detail source calls use JsonUitl.stringToObject. Dropping the casts there only compiles if that helper is generic over the class argument, so that is worth confirming. I do not use suppression annotations, because they would keep the redundant code and only hide it. No logic, listener or text changes. Tests need nothing new beyond a build with no new warnings, and a quick manual check that each dialog still opens and that its confirm button still works.